The app module is being moved to Kotlin-style access for its shared helpers. The API service and the phone-number auth singleton are now exposed as Kotlin properties, not Java-style getters. AppHelper still calls getAppApi(), reads .setting as a property, and calls PhoneNumberAuthUtils.getInstance(). These call sites need to use the new accessors, or the module will not compile. Fetching settings, the login gate and WeChat login should behave exactly as they do today. Only the way these services are reached should change.

AppHelper reaches the network layer in three places. getSetting passes getAppApi().setting to RetrofitNetWorkHelper.request. The login gate checks PhoneNumberAuthUtils.getInstance().isCanAuth() and then either calls getLogin() or opens OauthActivity from AppLifecyclesImpl.mContext. wxLogin passes getAppApi().wxLogin(code). The service file now exposes a top-level appApi property, which the new LoginPresenter already imports and uses as appApi.sms and appApi.login. PhoneNumberAuthUtils is reached through an instance property, as MyRebateFragment now does. The old getter import and the getInstance() calls will no longer resolve.

The fix is mechanical. I import appApi in place of getAppApi, call appApi.getSetting() and appApi.wxLogin(code), and switch to PhoneNumberAuthUtils.instance. I call getSetting() as a method, not read a setting property. Kotlin only synthesizes property syntax for Java getters, so if the service is now a Kotlin interface, its function has to be called explicitly. I could keep a getAppApi() wrapper next to the new property to avoid touching callers. But LoginPresenter and the rebate code already use the property form, and two names for one thing invite drift.

Behaviour must not move. The response listener types stay BaseBean<SettingBean> and BaseBean<LoginBean>. The existing comment says settings are cached only when data is non-null, and I leave that onSuccess logic alone. The phone-auth-or-OAuth branch keeps its condition and its fallback. Other callers of getAppApi() or getInstance() elsewhere in the project probably need the same update, which a full build will reveal. A test, or at least a smoke check, should confirm three things. Settings still load and cache. A logged-out user gets one-tap login when it is available and the OAuth screen otherwise. WeChat login still shows the success toast.